The error-state widget binding still imports its text adapter, click listener and Unit type from old package paths. It also uses callback and refresh method names that don't match the shared click listener contract. It should compile against the current packages and names, like the other bindings.

WidgetErrorStateBinding imports TextBindingAdapter from app.binding.text, ClickListener from app.callback, and Unit from app.common. It implements its click handling as onCallbackClick(View, int). Its constructor ends with a bare l() call after it builds the ClickListener with source id 1. Other bindings across the project are moving to adapters.TextBindingAdapter, click.ClickListener and kotlin.Unit, and their handlers are renamed to onClick(View, int). The interface that ClickListener calls back into probably now expects onClick. Left alone, this class would stop compiling or would never receive clicks.

I'm renaming the handler rather than adding a forwarding method, because a second name would only hide the mismatch. I'm also replacing l() with invalidateAll(), the same refresh PrizeRedeemalBinding2's constructor calls after wiring listeners. The handler body stays as it is. It still reads the resource field into a local before the null check. The stale comment that says onCallbackClick still needs updating. A test should build the binding, perform a click, and check that the SingleLiveEvent<Unit> fires.